The location helper never produces a fix: it reports failure straight away, so the "mine" tab never sends the phone's position and the user's latitude and longitude on the server stay empty. It should use the device's location service. When a fix is available, reopening the tab should send it. The web bridge's getLocation should also return real coordinates once the phone has a position.

Right now BaiDuLocationUtils calls locationOnFailure in its constructor, on the calling thread, and never touches AppVariable.lat / lng. Every caller therefore sees a failure. The profile tab probably asks for a fix and uploads it only on success, so nothing reaches the server. I'll rebuild the helper on the platform LocationManager so it needs no extra SDK. First, without fine or coarse permission it fails with a short message. Second, with no enabled provider it fails too. Otherwise it takes the first last-known location. If there is none, it requests updates from every enabled provider except the passive one, which only relays other apps' fixes, and gives up after TIME_OUT_MS (10 seconds). An answered flag has to stop a late update and the timeout from both calling back. Success also stores the position in AppVariable.

Since AppVariable is static, AppTestBase should zero lat and lng before each test so one test's fix doesn't leak into the next. In the profile test, I grant fine location and idle the main looper for 10 seconds so the timeout fires, then check that latitude is still empty. Next I simulate a network fix at 30.0 / 120.58, pause and resume, and expect the server to hold those values. The web bridge test checks the same thing: result "1" before the fix, then "0" with the coordinates after.